The class used for chart and picture containers is still called ChartContainer2, but it actually models a picture shape. That includes images, embedded objects, math output and bullet pictures. The misleading name confuses anyone reading layout and writer code. It should be named for what it is, consistently across the codebase.

ShapeLayout2 holds its shape as a ChartContainer2, takes one in its constructor, and reads it back into a local in computeScale. The type's uses elsewhere are broader than charts. ImageBox builds one for an image field at 216 by 216. ListStyleWriter creates one for a list-level image bullet. The math converters take one in finishConversion. ShapeRtfWriter reads its picture shadow. So the name describes one use, not the class. I am renaming the type to PictureShape2 rather than adding a new class or an alias, because a wrapper would leave two names for one thing.

In this file the change is only type references: the field, the constructor parameter and the local in computeScale. The parameter and local names stay chart and chartShape, and the scale logic does not change. Every caller, cast and instanceof check has to move to the new name: ChartSeriesAccessor, PropertyAccessor, ModelHolder, ShapeProperties2, Placement, TextBlockLayout and others. The existing layout and scale tests should pass unchanged and only need to compile against the new name.